In the ranking positions, the region and type columns count wrongly. A unit that is 4th overall shows as 1st in its region and 1st in its type even when another unit of the same region and type ranks above it. It looks as if only the units being listed are counted, not every unit in the closing. Each unit's region and type position should count every unit ahead of it in that region or type, the same way the overall position already does. The three numbers on one line then agree, and a unit's position no longer depends on which other units happen to be selected.

In the loop over the closings, the overall counter ultimaPosicaoOrganizacaoMilitar goes up for every fechamento, after the conditional block ends. The region and type counters work differently. ultimaPosicaoPorRegiao and ultimaPosicaoPorTipo are only updated inside the same block that sets posicaoUnidade, the colour COR_RANKING_UNIDADE and nomeUG. That block probably runs only for units that get their own line in the ranking. Units that are not listed still push the overall position forward, but they never touch the per-region or per-type maps. So a listed unit can be 4th overall and still 1st in its region, which is the inconsistency reported.

The fix I want is to move the two map updates, and the setPosicaoRegiao and setPosicaoTipo calls, out of the conditional. They then run once per fechamento, next to the overall increment. I could instead seed the maps from a separate pass over the unlisted units. But that duplicates the counting logic, and it risks getting the order wrong. Counting everything in the single ordered loop keeps all three positions based on the same sequence.

There is one thing to check. Now posicao gets setPosicaoRegiao and setPosicaoTipo even for units outside the block. I need to confirm posicao is built for every fechamento before the conditional, and that an unlisted unit's posicao is not added to the output just because those two fields are now set. Units with a null region or type were already used as map keys inside the block. Moving the updates does not change how they are grouped; they simply now count for every unit, not just listed ones. Ties are not handled today, and this change leaves that alone.

The ranking test already expects the Sul line followed by U4 - DELTA. That expectation should change from 4/1/1 to 4/2/2. That pins down that an unlisted unit of the same region and type ranked above U4 now counts. The regional summary line keeps its current value. A useful extra case would have units in different regions, to show each region's counter advances on its own.